The pre-event markets adapter misbehaves in three places. The action helper handed to its constructor is never kept, so anything relying on it later lacks it. With expand-all, the betslip selection key may not come from the event currently being shown. Scorecast odds responses also land on whatever item the holder shows when the reply arrives, so scrolling can put odds on the wrong market. Each result should reach the intended event or market.

The constructor takes an actionHelper argument and stores activity, imageLoader and selfExclusionViewModel, but never assigns this.actionHelper. The field probably stays null, and later use would fail or do nothing. Assigning it next to the other dependencies fixes that. Whether anything else sets the field still needs a look.

In the expandAll branch the selection key is set from event.getEventId(). The surrounding code works with eventIdDto, and event is probably a field or other reference that need not match this event. Taking the id from eventIdDto.getEvent() ties the key to the event in hand. The else branch still clears the key.

The scorecast request is asynchronous. Both its success and error callbacks cast bindingTarget to ScorerMarketViewModel, and the comment says this is on purpose: they use whatever the holder is bound to when the response comes back. If the user scrolls and the holder is recycled, the odds go to the wrong market, or the cast fails if the holder now shows another item type. The request was made for marketViewModel, so the callbacks should capture that and update it. The reply then always reaches the market that asked, recycled holder or not. I will rewrite the comment to say this. Rebinding still runs through setScorecastFlag on both paths.

Tests should check three things. The stored actionHelper is the one passed in. With expandAll, the selection key equals eventIdDto's event id. A scorecast response that arrives after the holder rebinds to another item still updates the original market, on both success and error.